ViewModels rely on a mix of hand-rolled Rx helpers and logging-tag helpers spread across different extension packages, and each one is written differently. The app should use the standard RxKotlin helpers and one consistent way to tag use-case log calls, so the code is uniform and simpler to maintain.

Right now DiaryViewModel imports addTo from app.extensions and builds the log tag with tagOf(useCase) when it logs the "observe" and "delete" calls. Other ViewModels do the same job in other ways. The goal details screen uses app.common.extensions for addTo, logTag and pairWithLatest, while the register screen already imports app.extensions.describe. So there are several names for one idea. I'm aligning on the one that already exists, describe() called as an extension on the use case, which reads better than the free function tagOf. For disposables I'm switching to RxKotlin's own addTo instead of keeping a local copy. pairWithLatest goes the same way and becomes RxKotlin's withLatestFrom, which also yields pairs. That means the destructuring (intent, goal) should keep working, though I still need to check that the emission semantics match.

After the swap, the custom helpers probably have no callers left. I'll need to check before deleting them. I also have to confirm that describe() gives the same tag text that tagOf gave, so log output stays stable. A test should pin the tag string and the parameters logged for observe and delete.